The address item binding doesn't compile right now. Its constructor clears the tag on a root-layout field that the base card binding doesn't provide under that name. It also lacks the variable-by-id handler that ViewDataBinding subclasses must supply. It should build cleanly like its sibling bindings.

AddressItemBinding extends MapInfoCardBinding. In its constructor it passes the ConstraintLayout from bindings[0] up to the parent, then calls setTag(null) on this.rootLayout so the root isn't mapped again on a later bind. Probably the parent exposes that layout as rootView, not rootLayout, so the reference doesn't resolve. That still needs a look in MapInfoCardBinding. I'll point the call at rootView rather than add a duplicate field, because a second field would diverge from what the parent holds. The class already overrides onFieldChange to return false, since it has no observable fields.

The class is also missing setVariable, which ViewDataBinding declares abstract. PhotoItemBindingImpl, ClickableImageBinding, AddActionBinding and the card binding get the same pair of overrides. Here I only need to add setVariable returning false, because callers use the typed setters and nothing sets variables by id. A check should confirm that the class compiles, that the root's tag is cleared before setRootTag(root), and that setVariable returns false for any id.